The RC detail screen for the ACS2 remote still updates its rows with Java-style setter calls: setTitle on the version divider and setText on every text row. It should use Kotlin property assignment instead, matching how the widget items and the other detail screens are being used across the project. Without this, the fragment stays out of step with the rest of the code and will probably stop compiling once the item classes expose these values as properties. What appears on screen must stay the same, including the version title toggle, the hotspot rows and the debug rows.

Today RCDetailACS2Fragment fills its UI through explicit setter methods. The click handler flips showHardware and calls setTitle on the DividerSaoItem found at tv_title_version. It sets either "版本信息(硬件)" or "版本信息". onUIUpdated then calls setText on a long run of TextSaoItem rows: device type, battery, volume and xlink mode. It does the same for the hotspot SSID and password, which are blanked to "" until hotspotLoaded is true. The mesh id, MAC, address, AP IP and client IP rows inside the debug group get the same treatment, and so does the xlink channel.

The sibling fragments are being moved to property syntax in the same pass. RCDetailACSFragment gets the same title and text change. DeviceGeneralFragment switches to checked, RTK.data, RTK.api and an overriding tabIcon property. RTKDeviceVersionActivity switches to text. So the item classes and RTK are probably now declared as Kotlin properties. If so, Kotlin callers can no longer call the generated setTitle or setText accessors by name. That is the real need here: this file has to use title = and text = so that it matches and probably so that it compiles. I will confirm that DividerSaoItem and TextSaoItem really declare title and text as properties before relying on that.

The conversion is mechanical. I will keep each call site as it is and only change the setter call into an assignment. I considered pulling the repeated requireView().findViewById lookups into locals or view binding, which the code rather invites. I decided against it because it widens a purely syntactic change into a structural one, and the sibling files keep the lookups too. Where a call is split across two lines, the assignment can stay split with the leading dot. Kotlin continues an expression when the next line starts with a dot, so the chained .text = on the second line still parses as one statement.

The edge cases are about types rather than behaviour. The property type has to accept everything that setText accepted. That covers the String results of getDeviceTypeString, getPowerString, getVoiceString and getXLinkModeString, and the result of HexString.valueOf(...).uppercase(Locale.getDefault()). It also covers MeshAddress(...).toString(), channel.toString() and the raw hotspotSSID, hotspotPassword, hotspotIP and hotspotClientIP fields. If any of those fields is nullable and the new property is a non-null String, assigning it will fail to compile where setText may have quietly accepted it. I need to check the declared types of those xlink fields against the property. The empty-string branch for hotspot rows and the debug branch condition stay exactly as they are. This is not the place to change that logic.

Nothing else in this fragment needs to move. The visibility handling through isVisible on GroupSaoItem is already property style. The firmware rows are only touched in the lines I am not changing. The other fragments and RTK call sites are being handled in their own files. Any remaining setText or setTitle callers of these item classes elsewhere in the project will need the same treatment, so a search for them is worth doing.

A test should pin down that behaviour is unchanged. After onUIUpdated with a known rc, each row should show the expected string. The hotspot rows should be empty before hotspotLoaded and filled after. The debug group rows should be filled when the branch is taken. Toggling the version header should swap the divider title between the two strings and back again.